On the points (积分) screen, the toolbar's 提现 (withdraw) entry appears whenever the user has a positive stored balance. That is misleading: withdrawal relates to the balance, not to points. The 提现 entry should appear only in balance mode with a positive balance.

The activity serves two modes, which `flag` distinguishes, and by the test probably 0 means balance. When user info arrives, the code builds an `Amount` from `userInfo.getU_zhanghuyue()`. It makes `toolbarRightText` visible whenever that amount is above 0.0, overriding the GONE set in `initToolbar`. Nothing in that branch checks the mode, so a points-mode user with money in the account still sees 提现. The fix is to require `flag==0` together with the positive balance. Another option is to skip the visibility update in points mode, but then the branch would depend on `initToolbar` keeping its GONE default. I prefer to state GONE explicitly in both outcomes.

The test needs to cover the case that was broken: points mode with a nonzero balance. The existing points-mode test already checks that `tixian_content_rl` is GONE. Next to that check I assert that `toolbar_right_text` is GONE too. Balance-mode visibility is probably covered by another test and is worth confirming.